The ximalaya banner views have no shared layout helpers. Today the ViewUtil class in the ximalaya util package is empty, so banner code cannot set a single margin on a child view. It also cannot make a ViewPager change pages at a controlled speed. Both are needed to lay out the banner indicators and to give the auto-scrolling banner a steady, predictable page-turn duration.

ViewUtil is an empty class right now. The banner code that will call it, and its sibling AnimationUtil, need small static helpers. For margins, I want one call that takes a view, a pixel value and a side, and sets only that margin. I'll give the sides int constants LEFT, TOP, RIGHT and BOTTOM (0 to 3) so call sites can read clearly. Anything that is not left, top or right falls through to bottom. The method should do nothing when the view is null or its layout params are not MarginLayoutParams, because a blind cast would crash. After the change it should call setLayoutParams again so the layout is requested.

For page-change speed, ViewPager has no public way to swap its Scroller. Its scroll duration comes from the private mScroller field, so reflection is the only practical route short of subclassing ViewPager everywhere. That lookup can fail on a different library build. So I'll catch ReflectiveOperationException and RuntimeException and leave the pager with its default scroller, rather than crashing the banner.

A test should check that each side constant changes only that margin. It should also check that a view with plain LayoutParams is left untouched, and that a failed scroller swap doesn't throw.